Nothing in the join jobs checks what happens when a player rides a Metroid ship in another world and uses the ship's map to travel to the overworld. That path runs through the client's ship screen, clicks on the galaxy map, and a server-side world change with the ship still ridden. It is easy to break without noticing. I want a job that drives the flow from the client and reports the screen that opened, plus the server player's dimension and mount after the server ticks. The test should expect the ship screen, dimension 0, and the player still riding the ship.

At present JoinJobs can move the player into another world through changeWorld and report things like energy level and upgrade state after respawn. Nothing drives a ship. The ship travel flow starts on the client. The player mounts an EntityMetroidShip, uses it with the main hand, and that should open the ship's map screen. On that screen the player clicks a galaxy element, then a world element, and the server has to move the player and the ship. To cover this I need a job that does all of those steps against the real client and server objects. It should return the screen's class name, then the server player's dimension and ridden entity.

The clicks are the hard part. I don't want to reach into the screen's internals. I'll click where a user would, using the ShipGuiElement bounds from getX1/getX2/getY1/getY2 at a partial tick of 1. I assume the map shows its 256-unit square centred horizontally and scaled to the screen height. So a point maps to the height divided by 256 as scale, plus a horizontal offset of half of (width minus height). The doc comment says one click focuses an element and a second one acts on it, so the helper clicks twice at the element's middle. If that layout assumption turns out wrong, the clicks will miss, and the test will fail on the dimension rather than pass by accident.

After picking MetroidUniverse.milkyway I run 20 client ticks before picking the overworld, which probably gives the map time to move or zoom to the galaxy. That only works if ClientJobs.clientTick runs the real Minecraft client tick rather than just posting ClientTickEvent START and END on the event bus. So that helper changes as well, to call the client's own tick. The ship is spawned into the client world and the client player mounts it directly. I'm counting on the use action and the chosen destination reaching the server through the mod's normal packets. Then one Game.tick processes them.

The test asserts "GuiShip" first, then "0 EntityMetroidShip". That checks three things: the right screen opened, the player really changed to dimension 0, and they arrived still mounted. Losing the mount during teleport is the kind of regression I most want to catch. Other harness pieces, such as Minecraft taking a directory, move along with this and still need a look.